Several report and upload clients each rewrite or hard-code their endpoints to point at this machine, each in its own way. Every client should reach its endpoint on the host given by the "cloud.api.base" setting, keep its path and query, and do this the same way everywhere.

Today EnvConfig2 has a private onThisMachine helper. It parses ApiUtils.baseUrl with toHttpUrl and copies that URL's scheme, host and port onto each configured URL, leaving the path intact. Other clients, such as the monitor, the APM report target and the Kibana reporter, instead hard-code localhost URLs with a fixed port. So the rewrite logic lives in one class while everyone else bakes in their own address, and those addresses drift from the setting. I am moving the helper into ApiUtils, next to baseUrl, as a public JvmStatic function, and having EnvConfig2 call that shared copy. This also lets the okhttp import leave this class. The other clients can then keep their real host constants and wrap them in the same helper.

One edge case is that a query string, such as the topic parameter, has to survive the rewrite. Another is that the port from the base always replaces the constant's port. A test should set "cloud.api.base" and check that both EnvConfig2 URLs take its scheme, host and port while keeping their paths unchanged.